The media-clean screens can't reach the shared selection store under the names they use. They expect a holder with an instance accessor and direct access to the selected list. Those screens need to compile and share the one store of selected media without a second copy.

Today SelectionStore keeps its selected list private and exposes only getInstance() from its companion. The media-clean activity imports a CleanManagerHolder and reaches the store through it. It probably also reads selected directly. Neither of these is visible from outside. I'll nest CleanManagerHolder inside SelectionStore and give it every accessor shape the callers might use: an instance property, instance(), get() and getInstance(). All of them delegate to SelectionStore.getInstance(), so there is exactly one store.

The property's getter and the function getInstance would clash on the JVM, so the getter gets @JvmName("instanceValue"). TaskRegistry uses the same trick. I'll also add instanceOrNull to the companion and make selected public. A second store class would split the selection state, which is why I delegate instead. The media-clean activity's import has to point at the nested holder. A test should check that every holder accessor returns the same object as SelectionStore.getInstance().